In the operations report detail screen, when a downloaded report file cannot be opened, nothing tells the user; the failure only goes to the log. A leftover partial download file also lingers until the app process exits. Users need visible feedback, and stale partial files should go away immediately.

Today, when the detail fragment opens a report file, it starts an activity with an intent inside a try/catch in two places: once for an already-present file and once after a download finishes. If no app can handle the intent, or anything else throws, the catch only calls printStackTrace, so the tap appears to do nothing. I want both catch blocks to also show a short toast through ToastUtil.showToast saying the file failed to open ("打开文件失败"), so the two paths behave the same.

Separately, the cleanup of the stale partial file, the one named from HashUtils.hash(path) plus ".p" in the downloads directory, calls deleteOnExit. That only schedules deletion for when the JVM stops, which on Android may be much later or not at all, so the leftover can confuse a retry. Calling delete removes it right away. I ignore its return value since a failed delete is not fatal here. A test should confirm the toast appears when no handler resolves the intent and that the ".p" file is gone once cleanup runs.